In ApkEntity's Parcelable creator, the object rebuilt from a Parcel sits in a local called mBook, a leftover "book" name that has nothing to do with this class. Rename it so the code reads clearly and is easier to maintain, with no change in behavior.

Right now createFromParcel makes a new ApkEntity, stores it in a local named mBook, fills ID, JobPropertyName, Persons, CountyName, CreateDate, Payroll, PayUnitName, JobCategoryID and Format from the source in that order, and returns it. The name is misleading in two ways. The object is not a book, and the "m" prefix usually marks a member field, not a local. That is probably why it looks copied from another Parcelable. I'm renaming it to entity, which matches the type and doesn't suggest a field.

This is purely cosmetic. I'm not touching the read order or the read calls, since they have to keep matching writeToParcel. Changing them in passing would quietly break the fields coming back from the parcel. The local is only used inside this method, so nothing outside the method needs updating. A useful test is a round trip: write an ApkEntity to a Parcel, read it back through CREATOR, and check that every field is equal. That guards the ordering whether or not the rename is involved.